Layout and drawing code in the reader's pay page still passes bare magic numbers where Android has named constants. One example is a view sized with `-1, -2`, which leaves the reader to guess what it means. Replace these literals with the framework's named values so the intent is readable. The change must not alter behaviour.

In `drawOpenFreeMonthCard`, the inflated `reader_limit_info_layout` view gets `new ViewGroup.LayoutParams(-1, -2)`. Those values mean match-parent width and wrap-content height, but only someone who remembers the framework's sentinel values can tell. The same habit shows up elsewhere in this cleanup: a `-1` text colour, a gravity of `17`, and `-1` widths in `BottomAdView`. Here I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are the same integers, so the measured card, its background and `mPayOpenMonthRect` come out exactly as before.

I could write a comment next to the numbers instead, as was done for the old white colour. But a comment can drift away from the code, and a named constant cannot. I qualify the constants with `ViewGroup` because that is the params class already constructed here, and it needs no new import. There is no logic to test. A quick visual check of the free-month card on the pay page should show no difference.